The fragments still drive their presenters and RecyclerView adapters through Java-style setter and getter calls such as setCategory, setItems, getItems, setAllCategoriesListener and setChosenCategoryListener. The adapters and presenters behind them now expose these values as Kotlin properties, so those call sites need to use property syntax instead. This applies to the top sources and decks screen and to the other fragments that use the same adapters. The goal is idiomatic, consistent code that still compiles, with no change in behaviour.

In this fragment the category argument goes to the presenter through setCategory. The categories layout gets its two listeners through setAllCategoriesListener and setChosenCategoryListener, passed as trailing lambdas. The sources and decks adapters are filled with setItems. updateSource and updateDeck check an index against getItems().size before calling notifyItemChanged. All of these become plain property reads and assignments: presenter.category, allCategoriesListener, chosenCategoryListener, and adapter.items.

The listeners need care. A trailing lambda passed to a setter turns into an explicit assignment of a lambda. It has to stay a lambda that takes the chosen category as it, so that onCategoryChosen still gets it.name. The range guard `index in 0 until items.size` must keep its exact bounds so that stale positions are still dropped. The visibility toggles after each list update also stay as they are.

I change the call sites rather than adding Kotlin extension shims over the old setters. The same shared adapters are used by other fragments, such as the edit dive, private saves, profile reactions, user connections and source domain screens. Those need matching edits: items, isLoading, visibleMoreButton, listener, and presenter fields like connectionsType, query and profileId. A couple of signatures move between List and MutableList to match the new property types, and GridResourcesAdapter's constructor argument is now emptyLayoutId. This is a source-level refactor with no behaviour change, so the main check is that the project compiles. A quick run of the category screen should confirm that selecting a category or "all categories" still reaches the presenter and that the lists update.